In showPopup, the shared gap between the rotating popups sits in a local variable named "audience". The name has nothing to do with what the value means, so the throttle check is hard to read and easy to misread. Rename it so it says it is a gap in milliseconds, with no change in behaviour.

showPopup reads onAmongMutually() from the server parameter callback and multiplies it by 60000L. The existing comment says this turns minutes into milliseconds, so 30 becomes 1,800,000 ms. The result goes into a local called "audience". The code then compares that value against the time elapsed since LAST_TIME_SHOW_SCREEN_UNLOCK_HOME_PRESS_POPUP, using >=. The name hides both what the value is and its unit. A reader could take it for a count or a target group rather than a duration. The callback's own name, onAmongMutually, is also unclear, but it probably belongs to an interface defined elsewhere, so I leave it alone.

I'm renaming the local to sharedGapMs. That matches the comment's "shared gap" wording and makes the milliseconds unit explicit right where it is compared. The variable is local, so only its declaration and the one comparison need to change. The arithmetic, the >= bound, the 0L default for a missing saved time, and the priority order all stay exactly as they are. No new test is needed. Any existing test of the throttling should pass unchanged.